GeocodeCallback takes a project-local ResultContinuation, which does not fit the rest of the coroutine code. The surrounding classes are moving to the standard Kotlin Continuation type, and this callback should take and resume that same type so geocoder results can feed directly into suspended callers.

Today GeocodeCallback implements Geocoder.GeocodeListener and holds a ResultContinuation. onError resumes it with DefaultSelector.EMPTY. onGeocode null-checks the address list through getClass() and then resumes with the list. The rest of the coroutine plumbing is being switched to kotlin.coroutines.Continuation. NoOpCollector now implements it with getContext and resumeWith, and the constructors of the various state-machine classes now accept Continuation. A callback that still demands ResultContinuation would not line up with any of that. I could keep an adapter around ResultContinuation, but that leaves two continuation types side by side, so I would rather change the field and constructor type directly.

The method to call becomes resumeWith, because Continuation has no plain resume. Both callback paths keep passing the same values as before: the empty selector on error, the address list on success. Whatever constructs GeocodeCallback still needs a look to confirm it hands over a Continuation. A test should check two things: an error delivers DefaultSelector.EMPTY to the continuation, and a successful geocode delivers the exact list it received.